The spectrum view has a few misleading names that make it harder to read and maintain. In the network-adding method, the parameter called frequency actually holds a channel number. In the series builder, the parameter named step is really a count of steps, and the local named length is really the size of one increment. The touch handler reads the ACTION_DOWN constant through the event instance instead of the class. Rename these so each name says what it holds, with no change in behaviour.

Right now addNetwork takes a value named frequency, but its own doc comment admits the caller has already turned it into a channel number, and that value is passed straight to createSeries as the curve's x centre. In createSeries, the parameter step is the number of pieces the span from "from" to "to" is split into, and length is (to - from)/step, the amount added to "from" on each pass through the loop. With -10, 10, 20 that gives an increment of 1.0 and 21 points. The names suggest the opposite of what they hold, so a reader could easily pass a step size where a count is expected.

I'll rename frequency to channel, step to steps and length to increment, and I'll rewrite the doc comments to match. Renaming parameters and locals changes nothing the caller can see, because Java binds arguments by position. The arithmetic and the loop bound (from <= to) stay exactly the same. I'm keeping the existing signatures and the float-accumulating loop, even though counting indices would be cleaner, because this work is only about names and I don't want to shift which points get produced. In the touch listener, motionEvent.ACTION_DOWN becomes MotionEvent.ACTION_DOWN. It's the same static constant, just read the way it should be. Alongside this, onCreateViewHolder's int parameter in the adapter is renamed to viewType.

Since behaviour should not move, a test only has to pin down that createSeries(x, -10, 10, 20, level, name) still yields 21 points from x-10 to x+10, each with the same y values as before.